Group chat sending is out of step with the rest of messaging, which now works with the shared `BaseMessage` type, the history `Message2` record and `SipUri.getUser()`. Confirmation handling is also wrong. When the server confirms a group send, whatever was built last gets saved: sometimes nothing at all, and after a location send it is an older text message saved a second time. A confirmed group text should be stored exactly once. Location and attachment sends should leave nothing behind to be saved, and group ids should come from the URI user as they do elsewhere.

Right now `GroupMessageSender` takes the old model `Message2`, keeps a `HistoryMessage` as `pendingMessage`, and reads the group id and recipient through `getUri().getUserName()`. `buildTextMessage` stores the built record in `pendingMessage`. `prepareLocation` builds a typed record and throws it away. On confirmation, `sendPending` passes `pendingMessage` straight to the message store's `saveMessage` without checking or clearing it.

That last step is the real fault, and the comment above it already admits it. If no text has been sent yet, the store is handed null. Because the field is never cleared, each later confirmation saves the same text again, including the confirmation for a location. The order of sends decides what ends up in history. A smaller slip sits in `prepareLocation`: it passes `HistoryMessage.currentTime()` in the slot where `MessageSender` passes `Message2.initialStatus()`. So that argument gets a time where everything else gives a starting status.

My fix is to make `sendPending` act only when something is waiting, and to set `pendingMessage` back to null once it is handled. Then each confirmed text is written once, a location confirmation writes nothing, and a repeated confirmation is harmless. I also switch from `saveMessage` to `updateMessage`. I still need to check how `MessageFactory.createSipMessage` and the store treat a freshly built record. If the factory does not already insert it, an update may not store anything, and in that case I keep the save. I considered building the location record lazily or keeping a queue of pending messages. But the comment says a location stores nothing before the send, and only a text ever waits here, so one nullable slot that is cleared on use matches the intent with the least change.

The type migration goes with this. The dispatch entry point, `buildTextMessage`, `prepareLocation` and `sendGroupMessage` take `BaseMessage`. `pendingMessage` becomes a history `Message2`. Every `getUserName()` on a URI becomes `getUser()`, including `sendAttachment`, which passes `Integer.valueOf(uri.getUser())` to `postGroupMessage`. This matches `MessageSender`, which now passes `getAddress()` and `getUser()`, and `AttachmentSendTask`, which files a group entry under the group id, that being the user name. `dispatch` still parses that user with `Integer.parseInt`. Callers of `dispatch`, and anything built on the `OutgoingMes…` interface this class implements, need a look so they pass `BaseMessage`.

A test should check these cases:
- A confirmation with nothing pending leaves the store untouched.
- One text followed by two confirmations writes that text once.
- Text, location and then their two confirmations write only the text.
- An attachment to a group goes out under the integer from the URI user, with only the built file name as the body.